The monthly bill query in FragmentBill is hard to read because it calls single-letter methods on the query builder and its properties. Nobody can tell at a glance which filters or ordering it applies. It should use the query builder's descriptive methods so the query reads clearly and matches the other screens. Behaviour must stay the same.

The method filters AccountModel rows to the month around the given date. If the user is logged in, it matches Phone to the stored user name; otherwise it uses a Phone condition the comment calls "different". When the stored book id is not 0 it also filters on AccountBookId. It then orders on Time and returns the result, logging the list before and after the extra conditions. The calls are `g()`, `a(...)`, `b()` and `qb.b(Time)`, and what they do is unclear from the names. From usage they are probably list, equality, null check and descending order. The other query code I am touching uses the same forms, so I am switching all of them to `list()`, `eq(...)`, `isNull()`, `orderDesc(...)` and `orderAsc(...)` together. That way no screen keeps the unreadable variant.

This is a rename only, so every condition, the book-id-0 rule and both debug logs stay where they are. The "before" log still runs a query early, and the logging still runs the query twice more than needed. I am leaving both alone. I still need to confirm that `qb.b(Time)` really means newest first and not ascending. A test should check four things: logged-in users get only their own phone's bills, logged-out users get only bills with a null Phone, book id 0 returns every book, and results are sorted by Time descending.